Upgrading the favourites database to a newer schema version does not work: instead of clearing out the old favourites table and starting fresh, the upgrade goes wrong, leaving users with a broken store after an update. Also, a favourite with no mode set should just report no mode, not crash. Both need fixing and test coverage.

In FavouritesDatabaseHelper.onUpgrade I build the drop statement as "DROP TABLE IF EXISTS " plus DATABASE_CREATE. That constant appears to be the table's create statement rather than its name, so the statement is probably not valid SQL and the old table is never dropped. The follow-up onCreate then probably fails or leaves stale rows. The fix is to drop the table by its name, favourites, which I still need to confirm against the create statement. Then onCreate can rebuild it.

Separately, Mode.fromCode takes an Integer and compares it with getCode() using ==, which unboxes the argument, so a null code throws. A fresh Favourite with no mode set probably passes null through getMode, so I guard for null and return null, as the javadoc already promises for no match. The test should call onUpgrade through the store's private helper field and check the table is empty afterwards and still usable. It should also check that new Favourite().getMode() is null.